Every Robolectric test that checks the "No internet connection" path takes the device offline with its own copy of a long ConnectivityManager shadow call. The copies repeat the same imports and drift apart. There should be one clear way to go offline, so offline tests are easier to read and change.

Right now LogoutTest.logoutWithoutNetworkKeepsUserSignedIn and its siblings in NotificationTest, LoginTest, ProductTest, SettingTest, SignUpTest, ProfileTest, VerificationCodeTest and FormsTest each call shadowOf on the application's ConnectivityManager and set the active network info to null. Some use a local app, some call RuntimeEnvironment.getApplication() inline, and each file imports ConnectivityManager for this one line. The app's NetworkHelper probably reads the active network info, so nulling it is what makes the app see itself as offline. I'm putting that call in one top-level helper, goOffline(), in the shared test utilities file. That file already holds clickText and signUpThroughScreens, so every AppTest subclass can reach it.

After that, each test calls goOffline(), and the unused ConnectivityManager, RuntimeEnvironment and shadowOf imports can go. Files that still use shadowOf for Looper or dialogs keep that import. The helper changes no test behaviour: each test should still go offline at the same point and still wait for "No internet connection". While in that file, I'm also shortening signUpThroughScreens to use codeScreen with signUp = true.